The recently played screen no longer builds against the shared player view model: it still reads the current song through a `song` property, but the view model now exposes the current song differently. The screen should read the current song the way the view model now provides it, so the project compiles and play, pause and highlight behaviour stays as it is.

RecentlyPlayedFragment reads `playerViewModel.song` in four places. The `songPlayingInfo` observer uses it to push play status to every row listener. A second observer, gated on `songType == 1`, pushes `onResult` to them. `onToggleClicked` uses it to decide between pausing or resuming the current song and restarting playback with the whole list. `fetchLatestStatus` uses it to refresh a single row when the song's `songType` is 1. Each place treats a null song as "do nothing", or as "start playback" in the toggle case. I switch every read to the view model's accessor function and keep the same `?.let` null handling, so none of those branches change.

I could instead put a `song` property back on the view model as an alias. That would leave two ways to read the same state, so I update the callers instead. The other fragments that use the player change the same way: NormalCutListFragment, MainCategoryFragment, TrackListFragment and MyCutsFragment. Some of them also change how they read `ErrorModel`'s error message and how they set adapter lists. A test should pin down three things: tapping the current song's id toggles it rather than restarting, rows update only for `songType` 1, and a null song triggers no row callbacks.